A cost change (Kostenaenderung) whose cost value is missing causes two problems in the direct admileo export. Booking treats the missing value as 0. The check for whether the change was already transferred throws instead of comparing, so it disagrees with what was booked. Worse, if booking any single change from the approval queue throws, the background worker thread dies silently, and no later approved changes get transferred. The transfer check should treat missing cost the same way booking does. A failure on one change should be logged without stopping processing of the rest.

In createPlankostenForPlanAenderung a null getWertKosten() is already mapped to 0D before booking. checkIsUebertragen, though, reads it into a boxed Double and passes it to checkPlankosten, unboxing it at that call. That unboxing throws a NullPointerException for a change with no cost. I'll apply the same null-to-0 mapping in checkIsUebertragen so the comparison matches the amount that was actually booked. I'll also update the comment in createPlankostenForPlanAenderung, which currently points out the mismatch. Rejecting null in both places would make the two consistent too, but the booking side already accepts it, and the check should follow what was written.

The bigger issue is in the worker loop. It polls toBeApproved, calls createPlankostenForPlanAenderung, and only then calls setIsUebertragen(true). run has no catch around this, so any RuntimeException kills the thread and the queue is never drained again. I'll wrap the create-and-flag pair in a try that catches RuntimeException and calls log.error. The flag stays false on failure because it is still set only after creation succeeds. Catching narrowly keeps checked-exception handling and the existing sleep/interrupt try after it unchanged. The failed change is not re-queued; it is only logged. I should probably confirm that log is a field available in this class.

Tests should pin down three things. checkIsUebertragen on a change with null cost should return the same result as comparing 0, not throw. When createPlankostenForPlanAenderung throws for one queued change, the following change should still be processed and flagged. The failing change should keep isUebertragen false.